The quiz screen test classes each repeat the same per-test setup: giving the media player fake media info so sounds can play, and clearing the cached database singleton after each test. Several classes borrow the cleanup from another test class. Each quiz test should get this setup from one shared place, so it is written once and kept consistent.

Right now MemoryQuizTest has its own @Before that sets ShadowMediaPlayer's media info provider to return an empty MediaInfo for every source. It also has its own @After that calls QuizLevelTest.forgetDatabase(), a static helper living in another test class. That helper uses reflection to null out the DatabaseAccess instance field, so the next test's app does not reuse a helper holding an older database. MathQuizTest and QuizScoreTest carry the same two methods. QuizTest has only the sound hook, QuizStartTest only the database one, and QuizLevelTest owns the helper.

I'll put both hooks in one package-private abstract base class and have every quiz test extend it. That is cleaner than leaving test classes to reach into each other's static methods. As a result QuizStartTest starts getting the media provider too, which should do no harm. For MemoryQuizTest, I drop its two hooks and the now-unused After, Before and ShadowMediaPlayer imports. There are no new tests. What I need is for the existing suite to keep passing when the classes run together in one JVM, since that is where the stale singleton would show up.